The player screens open and close their dialogs by bare numeric ids, 3 for the progress dialog and 2 for track info. Nobody can tell which dialog is meant without looking it up. In one player the track fields are also misnamed: artist, album and year go into trackName, trackLocation and trackPlace. The code should say plainly which dialog and which piece of metadata each line handles.

Right now the metadata listener calls owner.removeDialog(3), then fills the owner's fields and calls owner.showDialog(2). The same two magic numbers appear in every player's metadata listener and unreadable-track runnable. A reader has to know that 3 is the progress dialog and 2 is track info, and a typo would silently open the wrong dialog. I'll use named constants on AudioplayerActivity, the shared base class, because every player extends it. Defining per-player constants would just copy the same ambiguity around.

In this player the fields don't match what they hold: metadata.artist lands in trackName, album in trackLocation, and year in trackPlace. I'll rename them to trackArtist, trackAlbum and trackYear in the activity class, in updateInfoText, here, and in the unreadable-track runnable. The null-metadata branch must clear the renamed fields. The constant values have to stay 2 and 3 so the activity's onCreateDialog mapping keeps working; that probably needs a check. A test should confirm the progress dialog is removed and the track-info dialog is shown with artist, album and year in the right slots.